In the settings screen, the handler behind the "rate the app" entry is named getCacheFragmentManager2. The name says nothing about what it does and points readers at cache or fragment management. It should carry a name that says it opens app rating, so the click wiring is easy to follow.

The toRateView click listener calls getCacheFragmentManager2. That method starts by checking CallGuard.isRepeatedCall against R.id.to_rate and returns early on a repeated tap before it goes on to the rating flow. Its neighbours carry names that match their actions: openAccountSecurity, openFontSettings, openReadSettings, openPushFaq. This one is the odd one out, and the numeric suffix makes it worse. I rename it to openAppRating to match that open-verb pattern, and I leave the body untouched, including the repeat-call guard.

The method is public, so every caller has to follow the rename. The lambda in the listener setup is one. The generated view-binding class also calls settingFragment.getCacheFragmentManager2 inside its doClick, between the NBS instrumentation enter and exit calls, and that call must change in the same step or the build breaks. I still need to search for any other reference, such as reflection or string-based lookups. Behaviour stays the same, so a test only needs to confirm that tapping the rate entry still reaches the rating flow once per guarded tap.